The TCP socket server listens on a port number written directly into its startup code, so the port clients expect and the port the server binds can drift apart. The listening port should come from the project's shared socket settings, so both sides stay consistent from one place.

Right now TCPSocketServer builds its ServerSocket with a literal 9999, and the comment above it says the same. The client side and other packet code probably refer to the port on their own, so changing it means hunting down every copy. The packet package already has a constant holder, kr.tj.commonModules.packet.constant, so I'll point the server at SocketConstants.SERVER_PORT and import it. I'm not adding a constructor parameter or a config file, since a shared constant is the lightest fix and fits how the packet structs are already organized.

I need to confirm that SERVER_PORT exists and still equals 9999, so nothing changes at runtime. The "listen on local port 9999" comment will go stale if the value ever changes, so it's worth rewording. The accept timeout and status codes stay as they are. A test should check that the server binds to SocketConstants.SERVER_PORT and that a client connecting there gets a connection.